The feed screen's view model no longer builds. Its calls that construct feed card states, and the request that closes a poll, use parameter names that the state classes and the request model do not declare. Among them are the loading flag, the HTTP error code, the summary's gametask toggle and the "also create an event" option when closing a poll. I want the view model to build again against the current state and request definitions, with each card keeping its present loading, error and gametask behaviour. Closing a poll must still ask the server to create the event.

The view model builds every feed card through named arguments on the `FeedWidgetState` constructors. It passes `isLoading` for the loading flag, `errorCode` for the HTTP status and `showsGametask` on `Summary`. The `Changes` state class declares `loading` and `errorText`, and the adapter reads `state.loading` and `state.errorText`. The other cards probably follow the same `loading` naming, so these call sites no longer line up with what the classes declare. The same goes for `ClosePollRequest`, which the view model fills with `deploy = true`. The request field for "also create a calendar event from the chosen slot" is `createEvent`. Kotlin named arguments must match exactly, so each of these is a compile error, not a runtime one.

The fix is to rename the arguments at the call sites. I don't want to add aliases or secondary constructors to the state classes. The rest of the code already uses `loading`, `errorText` and, by the look of it, `httpCode` and `showGametask`, and a second set of names would let both spellings drift. The request model belongs to the API layer and its field maps to what the server expects, so the caller adapts to it. I map `isLoading` to `loading`, `errorCode` to `httpCode`, `showsGametask` to `showGametask` and `deploy` to `createEvent`. Every value passed stays the same: the same booleans, the same `response.code()` and the same `summaryShowsGametask`.

Several places need care. In `loadSummary` the success path builds `Summary(spec, requested, response.body(), false, ...)` with positional arguments. Renaming only the trailing named argument keeps that working only if the constructor's positional order is still spec, date, payload, loading. I need to check that order against the class before I trust it. The summary refresh clears the payload and sets `loading = true` so the card shows activity and not stale text. That intent has to survive the rename. The polls and summary HTTP-failure branches pass `errorRes = R.string.feed_error_http` together with the status code. After the rename the code has to land in the field the adapter formats into the message, or the card will show the text without the number. The network-failure branches pass no code at all, which is fine as long as the field defaults to null.

The gametask failure path calls `Gametask(spec, linked = false, unavailable = true, ...)` and needs only the loading rename. It sits close to `isEmpty`, which is now a function on that state. Any code that reads it as a property has to switch to `isEmpty()`. That probably lives in the adapter, not here, but I should search the module for it. I should also search for other constructors of these states outside the view model, such as in previews or tests, that still use the old argument names.

The changes card keeps passing its ready string as `errorText`. Both of its failure paths go through `NetworkUtils.userMessage` or the formatted HTTP message, and that stays as it is. `noteFailure` is still called before the update in each catch block, and the `requested != summaryDate` guard still drops stale summary responses before any update.

For tests, compiling is the first check. Beyond that, a view-model test with a fake API should confirm four things. A summary HTTP error yields a `Summary` with `loading` false, the HTTP error resource and the response code in `httpCode`. A network exception yields the network error resource and no code. `showGametask` mirrors `summaryShowsGametask` in every path. Closing a poll sends a request whose `createEvent` is true.